The Mi ad/payment SDK wrapper class is hard to read and maintain. The public interstitial entry point is misspelled ("showInsterstitial"), the ad-loading methods have inconsistent, capitalized names, and the interstitial worker array and banner runnables have vague names. The three "wait for the mimo SDK" timers also build a Calendar and Date only to mean "start now", the Umeng setup goes through throwaway locals, and the payment analytics call wraps its amount in a needless boxing. The goal is a clean-up that keeps behaviour the same, with the interstitial call spelled correctly for callers.

The class wraps several SDKs. Umeng is initialised in the activity's create path. Mimo ads are loaded through polling timers while the mimo SDK is not ready. Interstitials live in an IAdWorker array of 21 slots, banner visibility is toggled by static runnables posted to a handler, and HyDJ handles Alipay and WeChat payments. None of that needs to behave differently. What bothers me is how it reads. `showInsterstitial` is misspelled and is part of the public surface. `LoadVideoAd` and `LoadinitInterstitialAd` break Java naming and hide what they do. `mIntWorker` could be read as an integer worker. The runnables `showBanner` and `hideBanner` share names with methods, which makes `handler.post(showBanner)` confusing to read.

I'll rename the array to `mInterstitialWorkers` and the loaders to `loadInterstitialAds` and `loadRewardVideoAds`. The runnables become `hideBannerTask` and `resumeBannerTask`. The one that makes the banner visible is posted from what is probably the resume path, so "resume" fits better than "show" and stops clashing with the `showBanner(activity, params)` method. `showInsterstitial` becomes `showInterstitial`. That affects callers: `MiInterstitialAd.showInterstitialAd` calls it through `MiSDK.getInstance()` and has to be updated alongside. I still need to search the project for other callers, including any reflection or string-based dispatch, before I'm confident nothing else breaks.

Each of the three polling paths (ad init, float ad, banner) builds a `Calendar`, takes `getTime()` as the first run time, and passes that `Date` to `scheduleAtFixedRate`. A Date equal to "now" is effectively a zero delay, so I'll use the `(task, 0, period)` overload and keep the periods at 1000 and 500 ms. Then the `Calendar` and `Date` imports can go. One subtle point: with a Date in the past, fixed-rate scheduling could try to catch up missed runs. Here the Date is taken just before scheduling, so the delay form shouldn't change how the timers behave.

There are a few smaller tidies. The Umeng key and channel are read into uppercase locals used once, so I'll pass the getters straight into `UMConfigure.init`. The float-ad log message is split across two concatenated literals for no reason, and joining them gives the same text, "mimoSdk float ready". In both payment success callbacks, `Double.valueOf(payParams.getPrice()/100.0)` boxes a value that `UMGameAgent.pay` probably takes as a primitive double. The arithmetic is already floating-point because of `100.0`, so passing the expression directly gives the same value.

I'm deliberately not touching logic that looks questionable, such as `loadRewardVideoAds` having an empty loop body. Index bounds also stay as they are: 1 to 19 for reward video and 1 to 20 for interstitials against a 21-slot array. This change is about naming and removing noise, and behaviour changes belong in separate work where they can be judged on their own.

To test it, the build has to compile cleanly with the renamed method, which proves every direct caller was updated. On a device I want to confirm that interstitials still load and show by index, and that the banner hides and reappears. The ready-polling timers should fire immediately and then at their periods. A successful Alipay or WeChat payment should still report price/100 to Umeng and fire callback 120 with the extension.